A failed trip request can notify the trips listener twice. The network-timeout check calls onGetTripFail itself, and the normal error path reports the same failure again. Screens then handle one failure twice. Each failed request should produce exactly one onGetTripFail.

Right now shouldHandleNetworkTimeout in TripCallBack calls listener.onGetTripFail() whenever a listener is set, and then returns false. Returning false probably means the base AbstractCallback goes on to its usual error handling, which ends in onError, onFail or onNetworkError. Those paths already call onGetTripFail, so a timeout probably reaches the listener twice. The comment on IGetTripsListener even lists the timeout check as a fourth source. That needs a look in AbstractCallback, to confirm a timeout really flows on to one of those handlers when false is returned.

I could make the method return true and stop the base handling there. That would change how the base class treats timeouts in ways I would rather not touch. It is simpler to leave the return value as false and drop the notification, so the normal error handlers stay the only source. I will update the interface comment to say there is one callback per failed request. A test should simulate a timeout and assert that onGetTripFail fires exactly once.